The per-message listener registration in ChatManager is documented and parameterised as if it were keyed by chat id, but the map is really keyed by message id. Anyone reading the API gets the wrong idea and may register listeners under the wrong key. The add and remove methods and their documentation should clearly say they take a message id, without any change in behaviour.

Today addChatMessageListener and removeChatMessageListener take an int named chatId and are documented as adding or removing "a chat's messages updates specific listener". Both methods synchronize on chatMessageListeners, then look up, create or drop the listener list under that int key. The map is actually meant to hold listeners for single messages, looked up by the message's id. So the naming and Javadoc describe the wrong key, and a caller reading the signature would likely pass a chat id and never be notified.

I'm keeping the logic the same and only renaming the parameter to messageId and rewriting both Javadoc comments. The signature type stays int, so existing callers compile unchanged. Callers still need a look to confirm they already pass message ids, and so does the place that fires these listeners. Renaming the map or the methods would be a wider change for little gain. A test should check that a listener added under a message id is found under that id, that adding the same listener twice keeps one entry, and that removing the last listener drops the map entry.